When a player with Slowness of amplifier above zero steps on the speed accelerator block, the Slowness level does not drop as intended. The block should lower Slowness by one level each step and keep the remaining duration. Once Slowness is gone, the block should go on raising Speed. Today the step-down is lost, so the block fails to help slowed players.

In the branch where the entity's Slowness amplifier (m_19564_) is greater than zero, the procedure calls m_7292_ with a new MobEffectInstance. That instance keeps the current duration (m_19557_), uses amplifier minus one, and has both flags false. The comment I plan to add names the cause. A weaker instance does not replace the active one, so it only takes effect once the current one is removed. So the stronger Slowness stays in place and the player sees no change. The fix is to build the lowered instance first, while the current effect can still be read, then remove Slowness with m_21195_, then add the lowered instance. Building it first matters, because after removal m_21023_ returns false and the duration and amplifier would read as 0. I am not changing the else branch here, which handles the next level down.

The test should give the player Slowness amplifier 1 for 500 ticks and then step once. It should assert amplifier 0 with the duration still 500. After a second step, neither Slowness nor Speed should be present. Stepping after that should raise Speed one level per step, starting at 0.